When a session authentication state is destroyed, destroyable parameters belonging to the page currently being processed are not destroyed. Only pages still waiting in the queue are cleaned up. Destroying the state should also destroy the current page's parameters, so that no sensitive values outlive the session.

Today destroy() clears the access token and then drains the queue. For each entry it destroys the parameters if they are a DestroyableParameter, and for an Object[] it destroys any element that is one, one level deep. The page that has been taken off the queue and held in currentPage is never visited. Its parameters escape cleanup whenever destroy() runs mid-flow.

The simplest fix is to push currentPage back onto the head of the queue before the drain loop. That way it goes through exactly the same one-level Object[] handling rather than a duplicated branch. I guard against a null currentPage. The loop already tolerates a null queue, but addFirst would not, so it is worth checking whether queue can be null at that point. The test should put a page at the head, call pageCompleted(), then destroy() and assert that the current page's parameter was destroyed along with the queued ones.